Services looked up through ServiceLocator2, such as the ad SDK's app information service, are created without ever receiving the application. Providers that need it have no Application to work with. Every such provider should be handed the current application when the locator first creates it.

Today ServiceLocator2 finds an implementation class by the interface's canonical name. It creates one instance through the no-arg constructor, caches it in instances, and returns null if reflection fails. Nothing else happens to the new object. AppInfoService extends BaseAppProvider and CustomLoaderMarkerImpl extends BaseAppContext, so both expect to be given an application, but no one does it. The locator is the one place every service instance passes through, so I inject there: right after a successful construction and before caching, if the instance is a BaseAppProvider, I call setApplication with AppInitializer2.getApplication(). The alternative is having each implementation fetch the application itself, which scatters the dependency.

One edge case: if a lookup happens before initialization, the application is probably still null, and because the instance is cached it would keep that null. Moving ClassMapRegistry.registerAllClasses() into AppInitializer2's init, after the application is set, narrows that window. A test should create a registered BaseAppProvider through the locator and check that it holds the initialized application. It should also check that a non-provider service is still returned unchanged.